In the finance filter setup, the string arrays holding the sort options and the fee-status options are named `sort0` and `sort1`, as if both were sort lists. The fee statuses are not a sort. They should get names that say what they hold, matching the other finance activities, so the filter code is easier to read and maintain. Behaviour must not change.

The condition popup in TransferChargeFinanceActivity builds two ZxrConditionSingleSortItem filters. The "排序" item is fed from R.array.sort_2 through `sort0`, and the "费用状态" item from R.array.freightStates through `sort1`. The numbered names carry no meaning, and `sort1` is misleading because it holds fee states, not sort keys. Sibling activities such as PickUpPayFinanceActivity and ReceiveTransferChargeFinanceActivity use the same numbered-suffix style. I am renaming across them to descriptive names (`sorts`, `conditions`, `site`), so here I rename to `sorts` and `states`.

This is a pure local rename inside one block. The arrays, the initial selection index 0 and the anonymous IMethod classes stay the same, so the filter order and selection logic are unaffected. A local rename is enough; pulling the arrays into fields or a shared helper is out of scope. I still need to check that no other local named `sorts` or `states` already exists in that anonymous scope, to avoid shadowing or a compile error. No test should need updating beyond confirming that the build passes and the popup still shows the same options.